Several files import library classes under local aliases: GiphyLoadingProvider, GPHContent and BottomSheetDialog in the GIF bottom sheet, BottomSheetDialog in other bottom sheets, and Apollo's Input elsewhere. Each alias is a second name for a well-known class, which makes the code harder to read, search and compare against library docs, and the same class ends up known by different names in different places. The goal is for these classes to be referred to by their real names everywhere, with no change in behaviour.

In the GIF bottom sheet, three imports are renamed: GiphyLoadingProvider becomes GifLoadingProvider, GPHContent becomes GifContent, and BottomSheetDialog becomes SheetDialog. The rest of the class uses only those aliases. onShow casts the DialogInterface with `as? SheetDialog`. The loading provider object implements GifLoadingProvider. The payload handler's branch 5 casts to GifContent before it sets spanCount and loads the new content. None of this is wrong at runtime, since an alias compiles to the same type. It just hides which library type is meant. The comment in onShow also names SheetDialog, so a reader has to go to the imports to find out it means BottomSheetDialog.

The simplest fix is to drop the `as` clauses and use the real names at every use site, including the comment text. I considered keeping the aliases and just making them consistent, but the aliases add nothing. No name clashes with another GPHContent or BottomSheetDialog in this file's imports, and com.google.android.material.bottomsheet.BottomSheetBehavior is already imported under its own name right beside them. The same pattern applies elsewhere. RetryBottomSheet and TokenisationBottomSheet alias BottomSheetDialog as SheetDialog in `is` and `as?` checks. AmazonPayUnlinker aliases Apollo's Input as OptionalInput in its fromNullable calls and in a comment. Each of those gets the same treatment, and the comments are updated so they still match the code.

The edge case to watch is an unaliased name colliding with something else in the same file, such as another Input type in the GraphQL file. If that happens the compiler will flag it, so a clean build is the real check. Behaviour should stay identical, so there is nothing new to pin down in tests. The existing tests for the bottom sheets and the unlinker just need to keep passing. A grep for leftover " as SheetDialog"-style import aliases would confirm nothing was missed.